Screens that call the backend get their Retrofit service proxies from several different `HttpClient` classes, imported from `net`, `http` or `network` depending on the screen. The video detail page is one of them, and so are discovery, collections, topics, subscriptions and others. As a result, request setup can drift from screen to screen, and no single place controls how API services are created. I want every screen, starting with the video detail page, to get its services from one shared Retrofit client. Requests and callback behaviour should stay exactly as they are.

Today the video detail activity imports `net.HttpClient` and calls `getInstance().create(VideoApi.class)` in three places. The first loads the detail page with the cursor and sets `loading` before the call so scroll paging can't fire twice; `onAfter` clears it. The second sends a like with `Integer.valueOf(videoId)`. The third is the heartbeat runnable, which reports a view. Other screens do the same through `http.HttpClient` or `network.HttpClient`, so three separately named entry points exist for what should be one client. Those classes are probably configured alike, but that still needs a check.

I'll point these call sites at the shared `RetrofitUtils` singleton in `com.miterix.retrofitutils`. It offers the same `getInstance().create(...)` shape, so only the import and the receiver change. The `QfCallback` subclasses, the loading flag handling and the request arguments stay untouched. I prefer this to adding a new common `HttpClient` in one of the existing packages because that would keep package-specific duplicates alive. Rewriting the callbacks at the same time would mix a behavioural change into what should be a pure swap.

Before switching, I need to confirm that the shared client carries everything the old clients applied, such as base URL, headers and converters. Otherwise `BaseEntity` parsing or auth could quietly change. The same replacement has to land in every screen that imports an old `HttpClient`, including discovery, collections, my threads, the topic tabs, subscribe, hot lists, tag detail and the active-user list. The old client classes can go only once nothing references them. A test should check three things: each video endpoint still resolves through the shared client, `loading` is reset after both success and failure, and the like and view-report calls send the same integer id as before.